The phasor panel has three rough edges. Property change events from the online data service can arrive off the Swing event thread, and they then touch UI state there. An event still in flight after the panel closes can rebuild the service. Hiding the device list twice loses the remembered divider position, so showing the list again brings back a collapsed split. Dropping a device onto the panel never tells the drag-and-drop system whether the drop succeeded. All three should behave correctly.

Right now `propertyChange` runs on whatever thread fires the event. It checks `m_OnlineData` for presence and validity and either rebuilds the service or reads values, possibly off the EDT. I'll have it re-post itself with `SwingUtilities.invokeLater` when it is called from another thread. The deferred run has to check that `m_OnlineData` is still non-null before recursing. Otherwise an event queued while the panel is closing would see no service and rebuild one. I'm assuming close nulls `m_OnlineData`, which I still need to confirm. Posting without that guard would be simpler, but it brings back exactly the stale rebuild. Events that already arrive on the EDT keep running synchronously.

In the list-hiding branch, the divider location is saved on every call, so a second hide stores 0 and the original position is lost. I'll only save it while `jScrollPane1` is still visible.

In the drop handler, `drop` reads the transferable without calling `acceptDrop` and never calls `dropComplete`. Some platforms then refuse the data or leave the drag source hanging. I'll accept using the event's own drop action, signal true after `setDevice`, and signal false in each catch. A ClassCastException or anything else unchecked still escapes without a completion, which may deserve a look.

Tests should cover an off-EDT event arriving after close not rebuilding the service, and a double hide followed by a show restoring the earlier divider position.